The login helper carries a numbered name, `LoginHelper2`, that reads like a leftover duplicate. Callers across the order, coupon, web view, API and push code should all refer to the plain `LoginHelper`. That way there is one obvious entry point for login state and account lookups.

Right now `OrderSubmitCallback` imports `LoginHelper2` and, inside `onLoginResult`, re-reads `activity.userId` from `LoginHelper2.getDecodedAccount()`. It does this because login may have only just finished. The same helper is used in `BaseOrderActivity`, `HotelCouponActivity`, `BaseWebView`, `CommonApi`, `OrderStartFirstPayFragment` and `PushManager`. The trailing "2" is unclear and suggests a second variant. I'd rather rename the class than add a forwarding alias, since an alias leaves two names for the same thing.

This is a pure rename. Every call site keeps the same methods (`getDecodedAccount`, `getUserId`, `requireLogin`, `requireLoginWithStatus`, `isUserInfoComplete`) with the same arguments, so behaviour should not change. The class itself and any other references still need a look so that nothing refers to the old name. The existing order-submit and coupon flows are probably enough to check. A test should confirm that `userId` is still refreshed after the login callback fires.